Several tests load a resource script into the central repository the way README's JupACL command does. Each one copies the same four steps: construct JupACL, close and drop its static connection, and reset ResourceFactory. The shared repository test helper should offer this, so the tests stop copying it and cannot drift apart.

Today ServerPagesTest and ServerUserTest each construct a JupACL on a script with the WEBTOGO credentials and Repository.URL. Then they close JupACL.getConnection(), null out JupACL.conn, and call ResourceFactory.getInstance with a null Connection. That last call probably makes the factory forget the connection it cached. If one copy skipped a step, the next test would inherit a closed or stale static connection. The Repository class already owns URL and the credentials used to build the repository, so loading a script belongs next to them as a static method that takes the script path. I prefer that to a method on TestSupport, which handles in-JVM server setup.

With the helper in place, both tests call it. ServerPagesTest no longer needs its Connection and ResourceFactory imports, and Repository must import ResourceFactory. A test should check that after loading, JupACL.conn is null, and that a second load on a fresh script still works.